The resend countdown in the verification screen keeps ticking after the screen is torn down. Calling destoryData only sets the time to -1, so the interval subscription lives on until its next tick notices this, and it still holds the view model in the meantime. The timer should stop right away when the data is destroyed, so no stray emissions or references linger.

Right now the countdown method sets time to 60 and starts Observable.interval(0, 1, SECONDS), takes 61 ticks, and uses a takeWhile on time to end early. destoryData only sets time to -1L. The stop therefore only happens on the next tick, when the predicate runs. Until then the subscription is live and its callbacks keep the view model reachable. Because the result of subscribe is dropped, nothing can cancel it directly. The field comment already admits this: the stream stops "on its next tick".

I'll keep the Disposable that subscribe returns in a field and dispose it in destoryData. I'll keep the time = -1L assignment too, so the takeWhile guard still covers a tick that is already in flight. The field is volatile because the interval emits on a computation thread and destoryData is probably called from the main thread. I copy it into a local before the null check so a concurrent write can't hand me null in between. If destoryData runs before any countdown has started, the field is null and nothing happens. Restarting the countdown overwrites the field, and an earlier live timer is not disposed, which is worth a later look. A test should check that after destoryData the disposable reports isDisposed and no further ticks update the button state.